OnboardingSearchType exposes its entries through types named `ai.a_2` and `ai.b_2`, which are unclear. Callers can't easily tell what `getEntries()` returns. The enum should present its entries as the standard Kotlin `EnumEntries`, matching the other enums in the app that are being moved to it.

Today OnboardingSearchType builds a static ENTRIES field once, by passing values() to `b_2.c`, and getEntries() hands back that object typed as `a_2`. These names carry no meaning. Other enums, such as LoginWallType, SalaryUnit and CompanyLogoSettingsItemType, are switching from their own wrappers to kotlin.enums.EnumEntries built via EnumEntriesKt.enumEntries. This enum should match them.

The fix is to change the field type and the getEntries() return type to EnumEntries, and to build the field with EnumEntriesKt.enumEntries(values()). Other parts stay as they are: LOCATION(1), PROFESSION(2), the int value field and the Serializable contract. Order still follows declaration, because values() feeds the list.

Callers of getEntries() that name `a_2` need updating. I should search for them.

A test should check that getEntries() returns the same instance on every call. It should also check that the entries list the constants in declaration order.